The premium (currency) accrual sender passes the metric code to the request builder as the bare string "ca". Other senders hardcode their own codes the same way. These codes should be defined once, in one shared place, so every sender uses the same values and a typo or a change in one place can't make them drift apart.

Right now MelneNorStatPremiumAccrual clears itself and calls MelneNorStatRequestBuilder.buildSignedRequest with the literal "ca", the current unix time and the current level. The custom event sender uses "ce" and the in-game purchase sender uses "ip" in the same way. The request storage hardcodes 300l as its capacity, and onResume() passes a bare 0. These magic values are scattered, with nothing tying a code to its meaning.

I'll refer to a named constant on MelneNorStat, METRIC_CURRENCY_ACCRUAL, and do the same for the other senders in this pass. It has to keep the value "ca", because the server probably keys on these codes, so the request string must come out identical. The rest of the call stays as it is: the timestamp, level, POST method and flags. A test should check that the built request string is unchanged for a fixed time and level.